The customer support chat screen no longer fits the rest of the app. It is still written against the old untyped base fragment, the old title-bar button names, colour helper, network check and view lookups. Meanwhile the settings and multi-site screens have moved to the typed base fragment and renamed members. The chat screen should build and behave like its siblings: same title-bar back/menu handling, same theme background, same offline fallback. It should also not crash when the chat view asks to launch a missing intent. This matters because the settings support entry should lead to this chat screen.

Today ChatWebViewFragment extends a bare BaseFragment and overrides createViewBinding returning a generic FragmentBinding. It overrides createPresenter returning a BasePresenter built from RepositoryProvider.cmsApi(). The sibling fragments now extend BaseFragment with three type parameters in the order view model, binding, repository. They override inflateBinding returning their concrete binding and createPresenter returning ApiRepository built from RepositoryProvider.getCmsApi(). I am moving this fragment onto the same contract: BaseFragment<SplashViewModel, FragmentCustomChatBinding, ApiRepository>. inflateBinding returns FragmentCustomChatBinding, and the presenter is typed as ApiRepository. getViewModelClass already returns SplashViewModel, so it stays.

Inside the binding inflation, the three child lookups go through androidx.activity.r.v, a helper whose purpose is unclear. MultiSiteFragment and SettingsFragment now use plain findViewById. I do the same for chatwebview, img_no_blog and title_bar_chat. The existing null checks still guard the construction of FragmentCustomChatBinding, and the fallback still throws a NullPointerException naming the missing ID. The root is still the inflated FrameLayout, so layout expectations don't move.

The remaining compile breaks come from renamed shared members, and I follow the names the other fragments already use. AMSTitleBar.b_2 becomes AMSTitleBar.LeftButton, with BACK, MENU and NONE. HomeActivity.showsMenuButton becomes isMenuEnabled, matching SettingsFragment. The base click helper is handleLeftButton, as MultiSiteFragment calls it. The network check becomes AppLogger.isOnline. AppConstants now lives under constants. The background colour no longer goes through ColorHelper.resolve. ThemeColors.background() is converted with toArgb, the same approach the multi-site screen takes. I considered keeping a local colour shim, but the other screens have dropped theirs, and one conversion path is simpler. The imports for BasePresenter and FragmentBinding go away with the old signatures. AMSTitleBar.c_2 in onTitleBarEvent stays as is, since MultiSiteFragment still uses that name for right buttons.

One behavioural fix rides along. launchIntent receives a nullable Intent from the chat view and passes it straight to startActivityForResult with request code 32. With the typed API that call wants a non-null intent, and a null intent there would fail at runtime anyway. I guard it so a null intent is simply ignored. I keep the request code at 32, because onActivityResult handling elsewhere in this class probably keys on it and still needs a look. A silent no-op seems better than throwing inside a callback from the chat library.

Other places must agree. SettingsFragment's openSupportPage should open ChatWebViewFragment instead of SupportFragment, so the settings support entry lands here. BaseFragment's generic signature and handleLeftButton must exist with the argument order I'm using. HomeActivity must expose isMenuEnabled and setBottomNavVisibility. I'll confirm that no other caller still relies on the old showsMenuButton or createViewBinding names.

For tests, I want a few things pinned down. Inflating the fragment yields a FragmentCustomChatBinding whose container gets the theme background colour. With "fromBottom" true in arguments, the title bar shows MENU when isMenuEnabled is true and NONE otherwise. A left-button click with BACK makes the bottom nav visible again. When the device is offline, initChat skips loading chat settings. Finally, launchIntent(null) does nothing instead of throwing.